Patrolling units that end up outside their allotted area sometimes never come back. They can jitter at the edge or drift further out, especially after a random sideways turn or when they stay outside for more than one tick. They should always walk back into their box.

Today, when a unit's position leaves the box set by homeX/homeY and rangeX/rangeY, the reversal is relative to whatever it is doing now. Type 1 units flip their current direction. Other units negate speed. Both go wrong when the current motion does not point out of the box. After a random turn to direction 2 (sideways), flipping the direction does not bring the unit back across a top or bottom edge. A unit still outside on the next tick is flipped again, so negating speed every tick makes it oscillate in place.

I want to avoid tracking extra state. Instead I first set direction to the one pointing away from the box, based on which edge is crossed, checking posY before posX. Then the existing reversal runs, unchanged for type 1 units. For type 1 units, reversing that direction always points inward. For the other units I use a negative absolute speed instead of negating it. That keeps them walking backwards, with the sprite facing away from the box, and it stays stable across repeated ticks outside. At a corner the Y edge wins, which is probably fine because the X edge is handled once Y is back inside. A test should push an enemy and a hero above homeY, force random sideways turns, and wait until both posY values return to homeY or more.